The dialog composable keeps the first onDismissRequest it ever receives. When a caller recomposes with a different dismiss callback, dismissing the dialog still runs the old one, so it may act on stale state. Dismissal should always call the most recent callback passed in.

Right now the wrapper around onDismissRequest is built only while the remembered slot still holds the empty sentinel q0.m_2.a. After the first composition the slot holds the first InvokeLambda, so later calls reuse it whatever callback arrives. The present comment says this outright. The cause is that the remember has no key. I plan to key it on the callback: call composer.h(onDismissRequest) so the composer records it and reports whether it changed. Then I rebuild the InvokeLambda when it changes or when the slot is still empty. I do this rather than dropping the cache, so a stable callback still gives back the same instance and whatever takes it does not recompose for nothing.

One risk is slot order. composer.h probably uses a slot of its own, so the call has to come before composer.M() on every run. The skip test (dirty & 0x93) != 146 does not track onDismissRequest, and the comment says it adds no bits to dirty. I need to check that this path cannot skip the body while only the callback has changed. Any other place that assumes the old slot layout also needs a look. A test should recompose with a new dismiss callback, trigger dismissal, and assert that only the new callback runs. It should also check that passing the same callback again keeps the same wrapper.